Reporting changed details for a place from its card, with a photo picked from the gallery and cropped, does not work reliably. The form tells the crop app to write its result to a fixed file under /sdcard, passed as a plain file path. On current Android versions the crop app probably cannot write there, so the photo never reaches the report. Picking and cropping a photo should attach it to the submitted report.

In onCreate, cropOutputUri is built as a raw file:// Uri pointing at temp.jpg directly under /sdcard. It is handed to the crop intent through the "output" extra, along with "return-data" false, so the cropped image only exists wherever the crop app manages to write. A bare file:// Uri given to another app is probably rejected outright on newer Android versions, and shared storage at that path is not writable anyway. So the fix is to keep the file in the app's own files directory and expose it through FileProvider with the package name plus ".fileProvider" as authority. I still need to check that the manifest declares that provider and that its paths cover getFilesDir(). The fixed-name, overwrite-each-time behaviour stays as it is.

A content Uri in an extra alone does not carry permissions, so the crop app would still fail to write. I add read and write grant flags and also set ClipData holding the output Uri, because grants are applied to the intent's ClipData, not to arbitrary extras. Whatever reads temp.jpg back later probably still uses the /sdcard path and needs a look so it reads from getFilesDir(). A test should open a place's detail, go to the error report, pick a gallery photo, answer the crop, submit, and check that the saved report's picture file is non-empty.